The GlobalProfileFragment tests interfere with each other. The profile and media view models live process-wide on MembershipService and keep the fake back end of whichever test created them. A later test then talks to a stale back end. Each test should start clean.

At the moment the test class only tidies up after each test. The `@After` hook calls `clearMembership()` and sets `MembershipService.session` to null. `MembershipService` also holds `globalProfileViewModel` and `mediaViewModel`, and nothing resets those. Once one test builds them, they stay alive for the rest of the process. They are still tied to that test's `FakeBackEnd`, which the rule makes fresh for each test. So the next test's fragment probably reuses a view model that points at a back end nobody is configuring anymore. Results then depend on test order.

I'll null both view models in the same cleanup. I'll also run it as `@Before`, not only `@After`. That way a test starts clean even if earlier state came from a test in another class, or from an after hook that never ran. I'll rename the method to say what it does and add a short comment explaining why the view models need forgetting. Order independence is what the tests should then show: each test sees only its own back end's responses.